The gbicc namespace URI is written out as a string literal in several places. WordDocument compares attributes against it, and OutlineTree declares it on the document element. I want one shared definition so the URI used for declaring and for matching stays the same and can be changed in one place.

Today WordDocument collects attributes into a list by checking each XdmAttribute's namespace URI against the literal "http://www.vendor.example". OutlineTree declares the xmlns:gbicc prefix with that same literal in two methods before it builds nodes. Nothing ties these copies together. If someone edits one, attributes written under the gbicc prefix would no longer match the filter in WordDocument, and they would silently drop out of that list. The project already has org.dalvibex.word.report holding report-level types, so I'll put a GbiccNamespaceURI constant on ReportConstants there and reference it everywhere. I prefer that to a private constant in each class, because the whole point is sharing the value across classes.

Every place that uses the literal needs updating. That means both setAttribute calls in OutlineTree and the comparison in WordDocument, and probably other files still need a look for the same string. The constant has to keep the exact same value, so current behaviour stays the same. A test should build a document through OutlineTree, add a gbicc-namespaced attribute, and check that WordDocument's attribute collection still picks it up while skipping attributes in other namespaces.